The industry category popup (PopwIndustryCategory) and several activities and fragments that use list adapters talk to them through a type and methods with unclear names: `a_2`, `b_2`, `a(...)`, `b(...)`, `f()`. From these calls you cannot tell whether a line fills a list, appends to it, or registers a click handler. The same short name `a` does different jobs depending on its argument, and one screen already mixes a readable method name with the unclear listener type. Please move these call sites to the adapter library's readable public API so the code can be read and maintained. Behaviour must stay exactly as it is.

The popup imports `com.a.a.a.a.a_2`. It fills both lists with `leftAdapter.b(topCategories)` and `rightAdapter.b(childrenMap.get(selectedParentIndex))`. It registers its taps with `.a(new a_2.b_2() { public void a(a_2 adapter, View view, int position) })`. From how these are used, `b(list)` replaces the adapter's data, `a(listener)` sets the item click listener, and the callback is the item-click method. In the other screens, `a(list)` appends a page and `f()` reads the current data. That overloading is the real hazard: the same name `a` means "append data" or "set listener" depending only on the argument type. I can't name or reason about any of these calls without first working out what they do.

I'll map each call to the named BaseQuickAdapter API. `b(list)` becomes `setNewData`, `a(list)` becomes `addData`, `a(listener)` becomes `setOnItemClickListener`, `a_2.b_2` becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and `f()` becomes `getData`. I could keep the current names and add explanatory comments, or wrap them in helper methods. Both would keep two vocabularies alive, and OpportunitiesCluesActivity already mixes them. A straight rename keeps every argument and branch as it is. The bodies of the click handlers stay the same: with a non-zero `type`, position 0 still reports (0, 0) and closes. Tapping another parent still sets `selectedParentIndex`, reloads the right list and calls `leftAdapter.notifyDataSetChanged()`.

This has to land in every caller at once: the marketing, image, brochure, ad, clue and task-record screens, plus any others that use `a_2`. The adapter classes probably need to extend `BaseQuickAdapter` from the library dependency, and I still need to check that. `childrenMap.get(...)` can return null for a parent with no children, so I need to confirm how `setNewData(null)` behaves. A test should pin down three things: position 0 with a non-zero `type` closes and reports (0, 0), choosing a parent shows its children, and a parent with no children still works on the right-hand side.